The web view's photo and video capture code calls the app's file-provider authority through an import alias, `fileProviderAuthority`, instead of its declared name, `authority`. This makes it harder to trace back to `app.config`. The calls should use the real name, and capture should behave exactly as before.

Right now `CommonWebView` imports `app.config.authority` under the alias `fileProviderAuthority`. It calls that alias in two places: the photo capture path, which builds a Uri from `generateCapturePath()`, and the video path, which uses `generateCaptureVideoPath()`. Each Uri comes from `FileProvider.getUriForFile`, and the comment there notes that the authority must match a provider declared in the manifest. The alias adds nothing, and a search for `authority()` calls misses this file. I'll import the function plainly and call `authority()` at both sites. Renaming the function itself would touch every other caller for no gain.

One risk with the bare name is Kotlin resolution. A member `authority()` on `CommonWebView`, `BaseWebView` or any supertype would win over the imported top-level function, so I still need to check the class hierarchy for one. The returned value is unchanged. A test should confirm that both capture flows still produce content Uris under the manifest authority and that `videoUri` gets set.